Route options in the advanced travel panel are laid out side by side in equal slots. Each one is measured without regard to its slot, so its measured width can differ from the width it is finally laid out at. The content inside a route card may then be sized for the wrong width and look clipped or stretched. Each route card should be measured at the width of its slot.

In DynamicSpanLayoutManager's layout loop, each item view is fetched from the recycler and added. measureChildWithMargins runs next, and only after that is the RecyclerView.LayoutParams width set to itemWidth. So the measurement uses whatever width the item's own layout params had, and only the later layoutDecorated call forces the view into a slot that is itemWidth wide. The measured width and the laid-out width can disagree, and children inside the card are sized for a width the card never has. The fix is to assign lp.width = itemWidth before measuring. That makes measureChildWithMargins produce an exact spec at the slot width, and the decorated height taken afterwards then reflects that width. Calling view.measure directly is the wrong route, because the existing comment notes that RecyclerView needs measureChildWithMargins.

The test goes in TripFlowTest. It opens the activity, passes two SelectIndexRouteBean routes to AdvancedTravelFunctionPanel.setRouteData, and idles the main looper. It then checks that route_rv has two children and that each child's getWidth equals its getMeasuredWidth. That equality is exactly the mismatch this fix removes.